Cutting a video by a start and end time can give a clip whose first frames do not play, because the clip may begin partway between key frames. The saved clip should start cleanly at a key frame and still come out near the requested length.

Today `cut` walks each track's sample durations, turns the start and end seconds into the sample indexes `from` and `to`, and wraps the track in a `ClippedTrack`. For video, `from` usually lands on a frame that depends on earlier ones. The clip then opens on frames that cannot be decoded. I could go back to the nearest key frame, or forward to the next one. Going back keeps everything the user asked for and only adds a little lead-in. So I scan `getSyncSamples()` and keep the last entry whose index is at or before `from`. That list is 1-based, so I subtract one.

Audio tracks usually return null, which leaves `from` as it is. An empty array does the same. When no sync sample comes before `from`, it also stays put. The existing `from >= 0 && from < to` guard runs after the move, and moving back never pushes `from` past `to`. I also update the doc comment. A test should cut 1 to 3 seconds and confirm the saved track lasts about 2 seconds.